Leaving the app and coming back breaks playback. If the activity is paused while audio is only prepared, not playing, later presses of play fail. With background audio on, the screen is kept awake after leaving, because the wake lock stays held. Each time a new player is set up, the one that has finished playing is never released, so players leak. Leaving without ever pressing play should do no harm. Leaving should always let the screen sleep. A replaced player should always be freed.

In onPause, when background audio is off, the code calls mp.pause() whether or not the player is playing. On a device, pausing a player that is only prepared or stopped puts it in its error state, so later play presses fail. I'll guard the call with mp.isPlaying(). The wake lock is reference-counted. As I understand it, both onResume and the play button acquire it, but onPause releases it only once behind wl.isHeld(). So a hold can stay after leaving. That matters most with background audio, where nothing else releases it. Looping release while isHeld() drops every hold and never releases an unheld lock, which would throw.

initAudioInfos stops and releases the old player only if mp.isPlaying(). A player that finished or was paused is dropped without being released. I'll release any non-null player. That opens a race: the timer thread loops on mp.isPlaying() while the UI thread may release and replace mp. Calling isPlaying on a released player is probably invalid. So I'll make initAudioInfos synchronized and have the thread read through a small synchronized isPlaying() on the same activity lock. That is lighter than joining or interrupting the thread before every re-init. It also keeps the release and the reassignment of mp atomic as the thread sees them.

The tests should pin down three things. First, with the shadow player set to emulate invalid states, a pause and resume before any play still lets a later play click and pause reach PAUSED. Second, with background audio on, no wake lock is held after pausing. Third, after playback completes, the previous player ends in END while the new one is PREPARED.